The preference search autocomplete list can be changed from a different moment than the one at which it is told to refresh. When that happens, it may briefly show stale or mismatched entries or complain about inconsistent data. Its contents should change together with the refresh notification, so the dropdown always matches its backing list.

In publishResults, the adapter currently clears filteredList and refills it from results.values right away. It then posts only notifyDataSetChanged to ERPMobile.handler. That leaves a window between the list changing and the adapter announcing it. If the list view reads the adapter in that window, it sees new contents with old counts, or an emptied list. That can give wrong rows or an inconsistency error from the ListView. I could drop the post and call notifyDataSetChanged directly. But the existing comment says the refresh deliberately goes through the shared handler, so I'll keep that route. I'll move the clear and addAll into the posted Runnable instead.

The Runnable captures results, so the parameter must be final or effectively final. The null check on results.values stays, so a null result still just empties the list. One thing still needs a look: whether getCount and getItem read filteredList. If several filter passes queue up, each Runnable applies its own results in posting order. A test should check that the list and the count change only when the posted task runs.